In the passenger-insertion event handler of the step-by-step itinerary fragment, the next-place view holder that fires the event is held in a local called `view`. The name is too generic. In a fragment full of views and callbacks it hides that this object is the event's sender, the one row that has to show a spinner, collapse others around itself, and close its seat block. I want the local renamed so its role is obvious, with no change at all in behaviour. This makes the async success and error callbacks easier to follow and safer to edit.

In `onEventPassengerInsertionAction`, the handler pulls a `NextPlaceViewHolderNew` from `event.getSender()` into a final local named `view`. It then uses that local in several places. It asks `mNextPlacesBottomSheet.collapseNonFocusViews` to keep that row expanded. It calls `showLoading()` before the `driverInsertionPassenger` request. In the anonymous response callbacks it calls `hideLoading()` and `closeBlockSeats()` on success, on the generic error path (inside the alert's click listener) and on authentication failure. The name `view` says nothing about where the object comes from. Inside nested listeners that already take parameters such as `DialogInterface dialog`, it is easy to lose track of which view is meant.

I'll rename the local to `sender`, which matches the getter it comes from and the comment that "keeps only the sender expanded". Every use has to change with it: the collapse call, the loading toggle before the request, and each callback body. I won't switch to calling `event.getSender()` again inside the callbacks. The captured final local is what the anonymous classes close over, and one capture stays clearer than repeated lookups. I also won't rename the parameter or touch the event class, because the goal is readability here only.

Since the local is final and captured by inner classes, I need to update every reference. A missed one would fail to compile, not change behaviour quietly. I also need to check that no other identifier in the enclosing scope is already called `sender`, so nothing gets shadowed. No test should change. Any existing coverage of the insertion flow should still pass: the loading state is shown and hidden, and the seat block closes on success and on error dismissal.